When the detail screen is ended by anything other than its own close path, such as the system recreating it on a configuration change, the old instance stays subscribed to purchase events and keeps its connectivity receiver registered. Audio players and database handles pile up instead of being released. Opening a topic that is not stored, when the screen already shows one, can also leave the earlier topic's data in place and still try to display it. I want a recreated or destroyed detail screen to let go of everything it took, and a missing topic to just close the screen.

Today the activity registers networkStateReceiver in onCreate and, per its own comment, unregisters it only in closeScreen. EventBus is released in closeScreen too, just before finish(). There is no onDestroy, so when the system tears the activity down and builds a new one, closeScreen never runs: the old instance stays on the bus and keeps receiving purchase events, and the receiver leaks. The same applies to the MediaPlayer and the Realm instance, which nothing releases on that path.

My plan is an onDestroy that undoes what onCreate took: remove the listener and unregister the receiver, unregister from EventBus, release the MediaPlayer, close Realm. Moving all cleanup out of closeScreen is the other option the code suggests, but closeScreen also counts and loads an ad, stops audio and calls finish() with a transition override, and it is the path every user exit uses, so I leave it as the primary path and make onDestroy the fallback. That means the two must not fight. closeScreen already wraps unregisterReceiver because it throws IllegalArgumentException when the receiver is not registered; I set networkStateReceiver to null after unregistering there, so the null check in onDestroy skips it and a second closeScreen run skips it too. For EventBus I guard the unregister in onDestroy with isRegistered, since closeScreen will usually have unregistered already. The comments near registerReceiver and on closeScreen need rewording to say that onDestroy covers the other endings.

stop() currently builds a fresh player with MediaPlayer.create after stopping, because a stopped player needs prepare() before it can start again, but it never releases the previous one, so each stop leaks a native player. I release the old one before creating the new one; whether it was playing or not, it is released.

The topic-loading branch that parses topicIntent clears hajjUmrahModelList but not hajjUmrahModel, so a lookup that finds nothing leaves the previous topic's model in place and the null check never fires. I reset hajjUmrahModel before the lookup. Then, when the model is null, it toasts and calls closeScreen but still falls through to displayData; I put displayData in an else so a missing topic closes the screen the way onCreate does. I also close Realm after that branch, at the end of the method; whether that can collide with the close in onDestroy on the same field still needs a look.

Other screens have the same shape. MainActivity and SettingsActivity null their receiver after unregistering and get their own onDestroy, FavoriteTabActivity guards its EventBus unregister in onDestroy, SplashActivity removes its pending callback so a recreated splash does not fire twice, and several Realm users close their instances. Those go along with this so the whole app behaves consistently on recreation.

A test should build each bus-using screen with Robolectric, set it up, recreate it, and assert the old instance is no longer registered on EventBus while the new one is. For this screen that needs a view intent carrying a topic that exists, so onCreate takes the normal path and registers. The receiver and player releases are harder to observe in Robolectric, so the bus check is the main thing to pin down.